In the document detail screen, long-pressing a page only starts a drag. It never puts the screen into selection mode. Users expect a long press on a page to select it, so they can go on to act on it: the select bar should appear with a count of one, and the selection bottom bar should replace the normal one. Opening a document must still show nothing selected. The text-recognition entry should also keep showing only for text documents, with the right label.

The detail activity turns on dragging through picsAdapter.draggableModule and registers an OnItemDragListener. Its onItemDragStart is empty apart from a "start dragging" comment. Because dragging is triggered by a long press, the long press does nothing visible until the finger moves. Selection mode, with the select bar, the checked-items bottom bar and the count text, is never entered from a press on the grid. That is the gap.

The natural hook is onItemDragStart itself, since the drag module already claims the long press. Adding a separate long-click listener on the items would probably compete with the drag detector. I would route the start event into DocManagerDragListener constructed with the activity and call its onItemDragStart(pos). That keeps the selection logic out of the anonymous listener. I still need to check that it marks the adapter position selected, shows selectBar and detailCheckBottom, hides addButton and detailBottom, and updates checkCount. Dragging a page to reorder should still work after selection starts. The existing reorder test covers this, because it calls onItemDragEnd and checks the page order.

The tests should pin down several things. On opening, neither select bar nor tipsView is shown for a scanned document, while addButton and detailBottom are visible. A real ACTION_DOWN held on the second page, settled past the long-press timeout, shows both selection bars with "已选1项" and makes getPicsAdapter().isSelected(1) true. The text-document test should also assert that tipsView reads R.string.text_recognition, so the tips entry keeps its label.